The ABC board type codes are defined as named constants in one place, but nearly every consumer ignores them and compares against bare integers. The feature and device `when` blocks in the Abc class do this, and so do the part-number-to-board-type mapping and the Variable Speed checks in the compressor-will-not-start and E19 troubleshooting flows. The class even has a comment warning that renumbering a constant does not change those branches. Board type checks should use the named codes so each branch says which board it means, and so the constants stay the single source of truth.

Right now `abcBoardType` is matched in two big `when` blocks. `initExtendedFeatures` fills an `AxbFeatures`, and `initAbcFeatures` sets the series and support flags plus the supported devices. Both blocks match on raw numbers like 11, 12, 3, 15 and 16. The doc comment on `Type` spells out the mapping by hand (11 and 12 are ABCSTDU and ABCSTDUX, 3 is ABCVSP, 15 is ABCRTU) and admits that changing a constant would not reach the branches. `abcBoardType` comes from `AuroraSystemType().getBoardType()` unless that returns 0, in which case it falls back to the part number. That 0 is also a bare literal.

The cause is plain duplication. The numeric meaning of each board lives in the `Type` companion and is repeated in every comparison. Reading `10, 9 ->` means cross-referencing the constants to learn that it covers ABCVSWWB and ABCVSCRW. Anyone adding a board, or fixing one, has to keep several places in sync by hand. The troubleshooting flows have the same issue with `== 3`, and their comments keep reminding readers that 3 is the Variable Speed type. The part-number mapping in the registers class also returns raw numbers and 0 for unknown.

I'll replace each literal with the matching `Type` constant and keep the same grouping in every branch. So 11 and 12 become `Type.ABCSTDU` and `Type.ABCSTDUX`, and 17 and 13 become `Type.ABCSPLVS` and `Type.ABCVSPU`. 20 in the abc-features block becomes `Type.ABCVSCS2`, and the zero test on the system-type register becomes `Type.ABCUNDEFINED`. That only holds if those constants carry the same values the literals had. I need to check every constant against the old number before swapping, especially ABCVSCS2 as 20 and ABCUNDEFINED as 0. A wrong value would silently move a board to another branch, or to the empty else. An enum would be tidier, but `abcBoardType` and `AbcType().value()` are plain Ints read from registers. Constants keep the comparisons working on Ints without conversion at every read site, and callers don't need to change.

For `when`, Kotlin doesn't need the branch conditions to be distinct, and it doesn't insist on compile-time constants. Still, these should be `const val` so the branches stay as cheap as before and are obviously fixed. Duplicate values across constants would cause a later branch to be unreachable, so I'll confirm the codes are unique. The comment in the registers mapping already warns about this. Unlisted codes, including 0, 2, 18, 19, 20 and 0xFFFF in the extended-features block, should still fall to the empty else and get an all-false `AxbFeatures`. That stays true as long as the values are unchanged.

Alongside this, the `Type` doc comment has to shrink to just say these are the `abcBoardType` values the `when` blocks match on, since the warning about literals stops being true. The part-number mapping in `AbcRegisters` should return `Abc.Type.*`, with `Abc.Type.ABCUNDEFINED` as the else. `CompressorWillNotStart` and `E19Troubleshooting` need to import `Abc` and compare against `Abc.Type.ABCVSP`. In both flows the display text and the routing check must keep agreeing, so I'll change both sites in each.

A test should pin down the mapping for every board. For each part-number string, the resolved board type should equal the constant's value. For each board type, `initAbcFeatures` and `initExtendedFeatures` should produce the same flags and devices as before, including type 1 below firmware 200 getting nothing. It should also cover the fallback when the system type reads as undefined, and an unknown code producing all-false features. The troubleshooting routing should still send only Variable Speed units down the variable-speed path.